The browse screen's view model and the details view model both treat the viewed-torrents store as optional and check for null before every use. The store is always supplied, so these checks are dead branches that hide the real contract. I want them gone so that viewed tracking and "hide viewed" filtering are plainly unconditional.

Right now TorrentsViewModel registers its observer on the "viewed_torrents" table only when viewedDao is non-null. In update, it fetches viewed ids on the IO executor only when hideViewed is set, viewed is null, and viewedDao is non-null. If the dao were null, hideViewed would quietly do nothing, and no change to the viewed table would ever refresh the list. TorrentDetailsViewModel guards its insert on open and its toggleViewed in the same way. The dao is probably always injected, so these guards only make it look optional. I am dropping them instead of keeping a fallback, because a missing dao should fail loudly rather than turn off a visible filter. Constructors that get a null dao should be checked.

With the guards gone, the constructor always adds the observer, and update always defers to viewedDao.getIds() when hideViewed is set and viewed is null. In the same pass, ViewedTorrentDao's private run helper gives way to SearchHistoryDao.run, and the unused icon parameter on the chips goes. A test should pin down two things. First, with hideViewed on, an insert into viewed_torrents triggers update and removes that torrent from the published list. Second, toggleViewed always writes to or deletes from the dao.